The goal-fetching query is hard to read and review. Its measurement-type filter and its "no compliance date yet" filter use single-letter condition methods, so their meaning is unclear. The query should read plainly, matching the DAO code around it, with the same behaviour.

In `FetchCallable.call()`, the goal query joins goals to measurements on `MeasurementRemoteId`/`RemoteId`. It filters `MeasurementType` with `.a(goalAssociateMeasurementType.code)` and adds `ComplianceDate.d()` to `whereCollector`. It then orders ascending by `Deadline`, and the comments say it also requires the deadline to be after the time `call()` runs. The type filter's intent is only stated in a comment, and the compliance-date filter's not at all, because `.a` and `.d` say nothing themselves. The same kind of query in `ComplianceGoalQuery`, and the lookups in `MeasurementDao` and `PrivaVexMealDao`, are moving to the named condition methods `eq`, `isNull`, `le` and `in` on `org.greenrobot.greendao.Property`. I'll use `eq` for the type match and `isNull` for the compliance date here too.

This should be a rename only. The join, the ascending deadline order and the deadline-after-now condition stay as they are. The `whereCollector.add` call with an empty `WhereCondition` array also stays. I'll check that `GoalDao.Properties` now holds the named `Property` type, so `eq` and `isNull` resolve. A test should pin down that the query returns only goals whose linked measurement has the requested type code and a null compliance date, ordered by the nearest deadline.